Two bugs in the event header edit screen. When a file is attached to a notification, the link is lost after saving because the saved header still holds the old notification data. Separately, the materials picker receives the wrong employees: it should use the employees currently selected for the event being edited.

In the attachment callback I find the notification whose attachment matches paramUid and has no file id yet. I then call setAttachmentsList with the new file id and save eventHeader right away. That changes only the in-memory notification object. The header's serialized notification string is never rebuilt, so ExtrasServices.save probably writes the stale string and the file id is dropped. Before saving, I should rebuild it with eventHeader.setNotificationString(NotificationEntity.getNotificationsAsString(notifications)). A test should attach a file, reload the header, and check that the attachment pair holds the file id.

For the materials intent, I currently pass currentEventForServices.getEmployeeArray(). That is probably a snapshot taken for the services flow and may not reflect employee edits made on the screen. Using currentEntity.getEmployeeArray() passes the employees as they stand. A test should change the employees, open the materials picker, and assert the employeeIds extra.